Several adapters in the app declare a local variable only to pass it on or return it on the very next line. In the topic detail adapter this is the topic-color span. This clutters the code and trips "redundant local variable" inspections. The rendered output must stay exactly the same.

In the topic detail adapter, the branch that prefixes content with the topic tag builds a SpannableStringBuilder from "#" + appendStr + "# ". It then creates a ForegroundColorSpan for #468AFF and stores it in topicColor. The very next statement passes that variable to setSpan over the range 0 to append.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The variable is never read again, so it only adds a name. I'll construct the span inline in the setSpan call. I'm not pulling the color into a constant, because the task is limited to removing redundant locals and the same literal may be used elsewhere.

Behaviour can't change. The span still covers only the prefix. Because the flag is exclusive on both ends, the model content appended afterwards still keeps the default color, as the existing comment says. The same cleanup applies to the other adapters that use single-use locals: the holder in RVSelectedPhotoAdapter, the content_url Uri in MemberZoneVIPAdapter, and replyUname in the comment adapter. A check should confirm that only the prefix text carries the span.